Two RECS rules in the project calculator have no tests. The first is the reference glazing when the "30 % window area" option is off and the unit's own glazing share is below 30 %. The second is how cooling shares are assigned when heaters together cover more than the useful area. The reference losses should follow the unit's own share, not a fixed 30 %. A partial-area cooling system should keep its own area fraction even when heating shares must be scaled down. Both rules feed the certificate class, so a silent regression would change results.

The RECS sheets are built by ProjectCalculator.createRECSSheets(unit). The existing tests check the class limit for a new services unit through getRecsResults(). Nothing checks the reference window losses, which come from getSheetFC().getTotalExternalWindowRefLosses(). Nothing checks the per-system fractions in mHeatingSystems and mCoolingSystems either. Both rules are easy to break during refactoring, so I want them pinned with concrete numbers from TestProjects.services().

For glazing, I compare two runs on the same unit, one with setRecsWindowArea30Pc(false) and one with it set to true. This is better than checking an absolute loss value, because the envelope and U-value inputs cancel out. The ratio of the two reference losses should equal pct / 30, where pct is getWindowPercentageArea(false). The comparison only has meaning if the unit's share really is below 30 %. Above 30 % both runs would probably give the same result. So the test first asserts pct < 30, and it fails loudly if the fixture changes. A tolerance of 1e-3 allows for rounding inside the sheet.

For cooling, I take the first AirConditioningTSystem in the fixture. I set it to a partial area of 50 m² by turning off setAllAreaOfInfluence and calling setInfluenceArea(50). Then I add a second technical system with its own heating-only AirConditioningTSystem covering 100 m². The comment in the test claims this asks for 150 % of heating. That only holds if the fixture's useful area is 100 m², and I need to confirm that before relying on the wording. Past 100 %, the heating fractions have to be normalised down. The point of the test is that this normalisation must not leak into cooling. The second heater has no cooling, so the first system is the only cooling system, and its "fv" should stay at 50 / Ap. Ap comes from getRecsData().getAp(true), and the expected value is rounded with DMath.roundf to three decimals so it matches what the calculator stores. The heating "fi" of that same first system must come out strictly below that share, which proves the over-coverage really happened.

The new heater needs a fuel from getProject().getFuel(1) and a system type. Its details do not matter much beyond producing heating, as long as the efficiency is plausible. I also need to check that ProjectCalculator is a shared instance on Globals.coreWorker. Each test should call createRECSSheets again rather than reuse an earlier result.